In the history loader callback of NewCardUpdateHistoryActivity, onLoadFinished copies its Cursor parameter into a second local variable through a pointless cast to Cursor. This makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

In HistoryLoaderCallback.onLoadFinished, the cursor parameter is already declared as Cursor. Even so, the method casts it to Cursor again and stores it in a local named cursor1. It then uses that local for the null-or-empty check (getCount() <= 0), which finishes the activity, and for adapter.changeCursor in the else branch. The cast does nothing and the extra name adds noise. It also invites the question of whether cursor and cursor1 can ever differ. They cannot.

I'll remove the local and refer to cursor in both places. The null check still runs before getCount, so a null cursor still short-circuits into the finish path, and a non-empty cursor is still handed to the adapter unchanged. Nothing else in the method depends on cursor1, and no callers are affected. This is a pure cleanup with no behavioural change, so there is nothing new for a test to pin down. Existing tests of the empty-history and populated-history paths should still pass as they are.